After a rotation or a process restore, the help bottom sheet can't be brought back. The system has no no-argument constructor to use, so it fails. Instead, the sheet should close quietly in that case rather than fail, consistent with the other bottom sheets.

Today HelpBottomFragment has only a constructor taking a Context and a type string. That constructor also builds MainFunctions from the context. When the system re-creates a fragment after rotation or restore, it calls a public no-argument constructor, which this class doesn't have. Even if it had one, the sheet would come back with no context, no type and no functions. I can't pass the Context through the arguments Bundle, so I won't try to rebuild the sheet's state. Rebuilding it properly would mean moving everything into arguments, which is a larger redesign.

My plan is a public empty constructor, documented as being for the system only. In onCreate, after setStyle, I check for a null context and dismiss if it's missing. The fields are non-final, so the empty body compiles. The code after onCreate still uses the context and functions. I need to confirm the dismissed sheet never reaches code that dereferences them, probably onCreateView. A test should rotate with the sheet open and check that it closes without crashing.